Picking a diagnosis type in the onboarding bottom sheet is handled by an inline handler in the picker. That handler toggles the Other and Gestational caution dialogs rather than setting them, so a caution raised for one pick can linger or flip on a repeat pick. A selection action class already describes the intended behaviour but is private and unused. The picker should follow that single definition.

Today `DiagnosisTypePickerItem` passes the sheet a lambda with its own rules. OTHER and GESTATIONAL only flip their caution flag and leave the sheet open. Any other type sets `selectedType`, closes the due date, diagnosis date and complication dropdowns, and closes the sheet. Meanwhile `DiagnosisTypeSelectedAction` recomputes both caution flags from `shouldShowAlertOtherTypes`/`shouldShowAlertGestationalTypes` on every pick, so a flag left from an earlier pick gets cleared. It also runs `initAllSelectedData` before the new type is stored. Because the class is private, the picker cannot reach it. I make it internal and have the picker build it with the same `MutableState` holders. I'm not keeping two copies of the logic and patching the lambda. I also move the call sites to the bottom sheet's `items`/`onItemSelected`/`onDismissRequest` parameters.

`initAllSelectedData` becomes an extension on `DiagnosisTypeState` that takes setter callbacks rather than raw `MutableState`s. Its definition probably needs the matching change. I drop the named parameter from the function supertype so it matches the plain form the other action classes use. Tests should pin these behaviours. Picking OTHER raises only the Other caution. Picking a plain type afterwards clears both cautions. Dropdown state is reset before the new type is written.